The income calculator picks the name of the default repayment type by treating its id as a position in the server's list of types. If the server orders the types differently, the wrong name appears, or the screen fails when the id is out of range. The shown name should match the type whose id the server gives as default, whatever the order.

Right now applyCaculateData parses caculateModel.paytype_id as an int and uses it as an index into ListPaymenttype. So "3" picks the fourth entry. That only works while the server lists types in id order starting from zero. A non-numeric id or one at or beyond the list size throws. The cause is mixing an identifier with a position. I'll walk ListPaymenttype and set repayMethodContent to the pay_name of the entry whose paytype_id equals the default id. That matches ids as strings, so no parsing is needed and nothing can go out of bounds. If no entry matches, the label keeps whatever text it had. I'd rather not sort the list or build a map, since the list order is probably used elsewhere on the screen. The paytype_id field assignment stays as it is.

For the test, the stub server needs a way to list pay types in reverse, so ids no longer line up with places. The stub's AccountData gets a helper that reverses the server's list of pay types. The test in ToolsTest reverses the types and launches IncomeCaculateActivity. It waits until the calculator endpoint at ApiUrls.frontCalculatorUrl has answered, then checks that the repayment method label reads 等额本息.